The file-type helper is used inconsistently. Callers look up a type from its numeric code under several different method names, read the code through different fields, and ask whether a type lives on local disk through two differently named predicates. I want one consistent vocabulary, so that the thumbnail provider, extractor, verifier and icon code all agree on what a type code is and what "backed by a local file" means.

In the thumbnail provider, `FileType.fromType(key.getType())` turns the key's code into a type. A signature built on `new FileRef(key.getFileId())` is attached only when an image was produced and `fileType.isCacheable()` holds. Meanwhile the verifier decides whether to check a cached thumb on disk with `isLocal()`. Since the provider stores a file reference, and the verifier checks it against the file on disk, both predicates probably mean "this type is backed by a file". Having two names invites drift. If they ever disagreed, a signature could be written that the verifier never checks on disk, or a thumb could be checked on disk without a stored signature. So I am folding the lookup into `fromCode` and the predicate into `isFileBacked`, the same names the verifier, extractor and icon resolver use.

The provider's behaviour should otherwise stay the same. An unknown code still gives null and no thumbnail is created, and when no image is produced the signature stays null. Other callers, such as item construction, FileRef directory methods and ThumbSet getters, move to the new names together. A test should pin down three things: a local image key gets a signature, an HTTP image or group key does not, and an unknown code produces no thumbnail.